The inbox contract's method names don't match what the methods do. `showMemberList` shows a progress spinner, `shouldShowAlbum` reveals the inbox content, and `loadConversations` marks everything read. This misleads anyone reading or implementing the contract. The names should describe the actual behaviour, with no change in behaviour.

In InboxContract today, the View's `showMemberList` and `hideLoading` just call `progressHelper.show()` and `hide()` in InboxActivity. `finishRefresh` puts up the retry warning, and `shouldShowAlbum` shows the content container along with the menu and create buttons. On the Presenter, `loadConversations` is documented as marking every conversation and chat request read and then reloading. `setRefreshing` only toggles the progress dialog. None of these names says what the method does, so I'll rename them to `showProgress`/`hideProgress`, `showRetryWarning`, `showContent`, `markAllRead` and `setProgressVisible`. That is better than patching comments onto the old names, since the names are what callers actually read.

This is a pure rename. Every override in InboxPresenter and InboxActivity has to follow, and so does every call site: the subscribe success and error branches, `onCreate`, `onConnectionReady`, the retry click listener and the popup menu's read entry. I also need to check whether any other implementer of the contract, or a test double, overrides these methods. The compiler will flag the stale ones. Tests should pin down that behaviour is unchanged. A failed load should hide progress and show the retry warning. A successful load should hide progress, show the list and show the content. The menu's position 0 should still trigger `markAllRead`.